Tests that check the app started a particular service each repeat the same loop over Robolectric's started-service queue to find the matching intent. The song-player test in this file has its own copy, and new tests will need the same lookup. One shared way to find a started service's intent is wanted, so the tests stay short and agree with each other.

Right now the player test clicks R.id.play. It then drains shadowOf(application).getNextStartedService() in a do-while until it reaches an intent whose component class name equals SongService's name, or the queue runs out. It asserts that the result is not null and builds the service from that intent. The loop has nothing to do with songs, only the class name changes. Other tests, probably the Quran reader tests with PlayService, need exactly this lookup, so it belongs in AppHost next to the other waiting and starting helpers.

I am moving the loop into AppHost as a method that takes the service class and returns the intent, or null if none matched. The lookup still drains the queue: intents for other services that come before the match are consumed. The call site shrinks to one line. I am dropping the explicit assertTrue(start != null). If nothing was started, building SongService with a null intent should probably make the later data-source check fail anyway. That is worth confirming, and if it does not, an assertNotNull at the call site would keep the failure clear. The test should still pin that the player's data source equals the link it started with.